Several view-model actions (credential submission in CredentialSubmitter, plus privacy, reset, feedback, push opt-in, chat pin and list actions elsewhere) start their coroutines through the app's own CoroutineLauncher wrapper instead of the standard coroutines launcher. The goal is for every call site to start its work through the library's own launch directly, with unchanged behaviour, so there is no duplicated app-level indirection to maintain.

Right now, both branches of CredentialSubmitter's invoke end by calling CoroutineLauncher.launch on the settings view model's viewModelScope. The call passes null for the context and the start mode, a CoroutineTask (variants 29 and 26), and a mask of 3. From the call shape, the wrapper probably just forwards to kotlinx's launch with default context and start. I still need to confirm that it adds nothing, such as an exception handler or a dispatcher swap, before I drop it. If it does add something, pointing callers straight at the library would quietly change behaviour.

The change is to call BuildersKt.launch$default with the same scope, the same two nulls, the same task and the same mask 3, adding the trailing null marker that the default-arguments bridge expects. Mask 3 marks context and start as defaulted, so the defaults stay as they are. I prefer this to keeping the wrapper and changing its body, because the wrapper is used across many files (the privacy, reset, chat, list and UI task files) and removing every use lets it go entirely. Each of those imports and calls has to be switched the same way, along with the files not in front of me, and a search should show no remaining reference to CoroutineLauncher. A test should confirm that submitting credentials still starts exactly one task in viewModelScope, and that the task is cancelled when the view model is cleared.